Generating a sample XML file from a schema has three problems. When the generated sources fail to compile, the code carries on and later fails with an error that does not say compilation was the cause. The sample file is written in the platform's default encoding, but its XML declaration says UTF-8, so non-ASCII content can come out garbled on some systems. If marshalling throws, the output file is left open. The wanted outcome is a clear compile-failure error, sample files that really are UTF-8, and no leaked file handle.

In JAXBJaxme2, when a schema is given, the generated sources are compiled in a loop that sets a `fatal` flag. Nothing after the loop checks that flag, so the method goes on to load and marshal classes that may not exist. That probably ends in a class-loading or reflection error that hides the real cause. I'll throw right after the loop, with a message that names `pkg` and says its generated sources do not compile. The branch without a schema, which reads an earlier Configuration.xml, stays as it is.

The output side opens a `PrintWriter` over a plain `FileWriter`, which uses the platform default charset. The marshaller declares UTF-8 in the XML it writes, so on a machine whose default is not UTF-8 the bytes and the declaration disagree. Rather than changing the marshaller's encoding to match the platform, I'll pass an explicit UTF-8 charset to the `FileWriter`. The `FileWriter(String, Charset)` constructor needs Java 11, so the project's build target still needs a look. Schema2Xml writes its sample the same way and also gets explicit UTF-8, since assemble() declares that encoding too.

The writer is currently closed only if marshalling succeeds. A `mainClass` without ".impl." makes `substring` throw, and a bad context or marshal error leaks the handle. I'll wrap the context creation and marshal in try/finally so the writer always closes. The outer finally that restores the context loader stays. Tests should check three things: a sample with non-ASCII text reads back correctly as UTF-8 under a non-UTF-8 default charset; a source that fails to compile produces the new exception; and a marshal failure still closes the file.